The onboarding screen now lets people pick content languages, and the chips in that section toggle a selection that the activity keeps. The screen's view binding does not yet give the activity access to the loading indicator that belongs to the language section, or to the done control's text label and its own loading indicator. The activity can't show progress while languages load or while the final choices are saved. The binding should expose these three views next to the existing language container, so the activity can drive them directly.

The binding holds a final field for each view in the onboarding layout, up to the language container lvgLanguages. Its static bind path looks up each id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The language work elsewhere adds a selectedLanguages list on the activity and a handler of kind 7 that toggles a ContentLanguage chip. What is still missing is a handle on the progress indicator for the language list and on the done label with its progress view.

I'll add lprLanguages and lprDone as plain View, and lsbtDone as TextView, since the activity needs to set text on it. The genre onboarding binding gets a similar set of fields, but there lsbtDone is typed as View. The two screens don't share a type for that id, so I should check how each screen uses it. The three new views go on the end of the constructor, each assigned in the body, and bind looks them up after lvgLanguages in the same order. I'll keep them required rather than nullable. Nullable fields would only make sense if some layout variant left them out, and here they should always be present.

Making them required has a cost. The onboarding layout, and any alternate resource versions of it, must declare all three ids with types that fit, or inflation fails with the missing-id exception. Anything that calls the constructor directly, rather than going through bind, needs the three extra arguments. A test should inflate the layout and check that all three fields are non-null and that lsbtDone really is a TextView. It should also check that removing one id makes bind throw with that id's resource name.